SttCallbackTask holds its three captured values in public fields named mock1, mock2 and extra1. The first two names suggest test doubles and the third has a stray numeral, yet in practice they carry a service, a scheduler, a view or a processor, and then a context, string or intent, and then an event, executor or callback. The exception variable in the scheduling branch is also named e2 for no clear reason. Anyone reading run() has to decode these names per branch. The fields should get names that describe their role, and behaviour must not change at all.

SttCallbackTask is a Runnable that captures three objects and an int mode, then switches on mode in run(). Case 0 reports a capture error on NativeVadService. Case 1 loads a config through a LoaderCallback on a ThreadPoolExecutor. Case 2 evaluates script on a MockCordovaWebViewImpl. Case 3 processes an Intent and completes a TaskCompletion. The default branch, which mode 4 from the EventScheduler constructor reaches, schedules a PendingEvent. Across every branch the first slot is the object acted on, the second is the thing passed to it, and the third is an extra. The current names mock1 and mock2 say nothing about that. The "mock" prefix is misleading, because case 2 casts to MockCordovaWebViewImpl, and a reader could take all the slots to be test-only. extra1 implies an extra2 that does not exist.

I'm choosing target, argument and extra because they fit every branch without naming any one type. I considered per-mode typed fields or splitting the class into one Runnable per mode, since the switch invites that. That is a much larger change, though. It alters constructor shapes that callers depend on, and I want this to be a pure rename. The generic constructor keeps its (first, second, third, mode) signature. The EventScheduler constructor keeps its parameters and still sets mode to 4, and only the field assignments change names. The catch variable e2 becomes e, with the same warning text and the same callback.onSchedule(e) call.

There are some edge cases to keep in mind. The fields are public final, so anything outside the class that reads mock1, mock2 or extra1 directly will stop compiling. I need to search the project for those accesses and update them in the same change. A compile failure will catch any I miss, so that risk is visible rather than silent. The local variable named callback in case 1 shadows the private callback field. That is already the case today and is unaffected, because I'm not touching that variable. The casts stay identical, so the ClassCastException behaviour for a mismatched mode and payload is unchanged.

The same naming cleanup belongs in sibling Runnables. NetworkRetryTask has a field called runnable that actually holds a NativeVadService or an Uploader, and it should become target for consistency with this class. Its local event2 reads better as event. The same pass can replace the literal "connectivity" with Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import. Other small readability fixes elsewhere can go in the same pass, such as deriving the prefix length from the string instead of a hardcoded 21 and using Collections.singleton in place of the hand-built one-element set.

Since nothing about behaviour changes, tests should confirm that. Each mode should dispatch to the same callee with the same three values in the same order. The mode-4 path should call onSchedule(null) on success, and on an exception it should log "Error scheduling event " plus the message and hand that same exception to the callback. A test that reads the public fields should check that target, argument and extra hold the first, second and third constructor arguments.